The reader screens, the home tab and the view-binding classes do not build together. The pager field name and the text-measuring helpers that ReadActivity2 calls do not line up with what the bindings and utilities provide. Some other calls use unclear short names instead of the real ViewPager2, ViewBinding and EventBus APIs. The app needs to build again with reading, paging and seek-to-page working as before.

ReadActivity2 reaches its pager as viewBinding.viewPager2. It uses that in two places: when the seek bar is released, and when it builds the FragmentStateAdapter for the page list. It measures the page through TextLineCounter.getLineCountOnePage2 and getCountOneLine2. The other bindings now expose the pager as viewPager. The related ViewPagerBinding, for example, still looks the view up by R.id.viewPager2. ReadActivity already moves to viewPager, so I do the same here. That seems better than renaming the binding field back, because HomeFragment and the new MainActivity are built around viewPager. The measuring calls move to the plain getLineCountOnePage and getCountOneLine. I still need to check that they take the same arguments, a TextView plus a dpToPx(20) padding for the line count, and that they mean the same thing. maxLineOnePage subtracts one from the result, so a change in meaning would shift every page break.

Nothing else in the flow changes. A null or empty page list still returns before the adapter is touched. The page still jumps only when the seek bar is released, not while dragging. A test should check that releasing the seek bar at a given progress sets viewPager.currentItem to that value. It should also check that a known text in tvContentTest gives the expected lines per page and characters per line.